The global layout listener that detects the virtual keyboard names its local view `mRootView`. That prefix suggests a member field, and the variable holds the activity's view, not the root view. It should get a plain, accurate name that keeps keyboard-height detection exactly as it is, so the code is easier to read.

Inside `onGlobalLayout`, the listener gets the view from `NativeInterface.aprilActivity.getView()` and fills the reused `Rect` with the visible display frame. It then computes `keyBoardHeight` as one minus the visible frame height divided by `getRootView().getHeight()`. Anything above 0.15 is reported as the keyboard being shown. The local is called `mRootView`, which reads like a member field. It also clashes with the separate `getRootView()` call a few lines further down, so a reader could think the two are the same view. I will rename it to `view` and change only its uses. The arithmetic, the 0.15 threshold and the call to `onVirtualKeyboardChanged` stay identical.

This is a naming cleanup with no change in behaviour. It matches the parameter rename from `isThis` to `selfChange` in `SystemSettingsObserver`. No other code refers to this local, so nothing else needs updating. A test would only need to confirm that the reported keyboard state and height are the same before and after.